On the address list, if I make the last address the default and then delete it before either request answers, pressing Back does not save the remaining address as my default. The address that is left should become the stored default, so the rest of the app does not show a missing or wrong address.

updateDefaultIndex walks addresses and takes the last entry whose default_address is "1". When no entry has that flag, its comment says defaultIndex keeps its old value. In this case the user has just made the last row (index 1) the default and then deleted it. The remaining address probably no longer carries "1", so no entry matches and defaultIndex stays at 1. With one address left, that index is past the end of the list. Back probably reads the default through defaultIndex, so it either stores nothing or fails, and UserSession.getDefaultAddress comes back null.

The fix is to set defaultIndex to 0 at the start of every recompute, so a list with no flagged entry falls back to its first address. I also change the comment from "keeps its old value" to "is 0". A bounds check where Back reads the index would only hide the stale value, and other callers would still see it. The test adds 张三 as "1" and 李四 as "0" and clicks default on row 1. It waits until the dispatcher has no running calls, deletes that row, settles, and presses Back. Then it polls and asserts that the stored default is non-null and its consignee is 张三.